The screen that builds a case from backgrounds and selected images has two faults. If fewer images are selected than the case has frames, the screen crashes instead of closing. Background drawables are also set as view backgrounds, so they ignore padding and stretch to fill the layout. Each background should sit at its scaled offset, and a short image selection should end the screen cleanly.

The setup code calls addOverlays and then runs a loop that reads selectedImages by frame index. A comment just before the guard says the list needs at least as many entries as there are frames. The guard only checks for a null or empty list. So when there are more frames than selected images, the loop probably indexes past the end and throws. I'll compare selectedImages.size() against caseInfo.frames.size() and keep the finish-and-return path. A test should cover a list one shorter than the frames, which must close the screen, and an exactly equal list, which must proceed.

In the background loop, the view gets layout params sized to the offset plus the scaled size, and padding set from background.x and background.y times f. setBackgroundDrawable paints across the whole view and ignores padding, so the offset is lost and the drawable stretches. setImageDrawable honours padding. That assumes the view is an ImageView, which still needs a check, as do its scale type and the icon loop.